Engine-state checks and transitions across the game code use bare integers such as 14, 16, 27 and 28. Nobody can tell at a glance what state a popup, help overlay or pause check refers to, and a typo silently selects the wrong state. These should read as named states, and gameplay must behave exactly as before.

In this popup class, the time display checks whether ZombiEngine.getEngnieState() is 14. In that state it shows the running timer; otherwise it shows the pause time. The tap handlers call setEngnieState with 27 for the dollar-buy popup and 28 for the yee-haw power buy popup. The same raw-number pattern runs through the building, unit and yee-haw producers, a zombie class and a bomb class, with values like 15, 16, 17, 20 and 26. The only cue to meaning is a nearby comment or the popup being set up just before the call.

I'll refer to the named state values in Constants throughout: INGAME_PLAYING_STATE, INGAME_DOLLAR_BUY_POPUP, INGAME_GAME_YEE_HAW_POWER_BUY_POPUP, and INGAME_HELP, INGAME_CAMERA_HELP_STATE, INGAME_HELP_CONTINUE, INGAME_GAME_OVER and INGAME_LEVEL_COMPLETE elsewhere. I'm not switching to an enum, because the engine API takes and returns ints and that would ripple through every caller. The key risk is mapping a number to the wrong name, so each constant's value still needs checking against the literal it replaces. Other files probably hold more literals that need the same pass. There's no new behaviour to test. A test should confirm that each state-driven branch, such as timer versus pause time and the popup transitions, still fires under the same conditions.